The registration call in the data service layer is misspelled as `setuseinofo`, and the stream helper is `ReadInputSream`, which is misspelled and capitalised unlike the other methods. These names are hard to find and read. They should be spelled correctly and follow normal Java method casing, with every caller updated so the app still builds and behaves the same.

In `ProgressBarAsyncTask`, four places call `DataService.setuseinofo(user)`, each inside a try/catch, and assign the returned int to `user.userno`. One of them then appends that number to `user.name` and checks it against 0. That method posts the user to the `regist` endpoint and parses a JSON reply. The misspelling sits in the method's declaration, so I fix it there by renaming it to `setuserinfo` and updating every call site. The same cleanup renames `StreamTool.ReadInputSream` to `readInputStream`, and I give the terse `zte` locals in `DataService` clearer names. No behaviour changes. The exceptions, the return values and the `userno != 0` check all stay as they are.

Because a rename breaks any caller I miss, I still need to search the whole project for `setuseinofo` and `ReadInputSream`, including places I have not opened yet. No unit test is needed for this. The real check is that the project compiles with no references left to the old names.